On devices whose locale uses a comma as the decimal separator (German, French and similar), computing the refund total crashes or fails. The formatted value cannot be parsed back into a double. The refund total needs to be computed correctly whatever the device locale is.

In RefundManager, the refund total is the sum of flights, insurance, lounge and delivery fee, minus the coupon and the refund fees. The code rounds it to one decimal by formatting it with a DecimalFormat using the "#0.0" pattern and then passing the string to Double.valueOf. That DecimalFormat picks up the default locale's symbols. Under a locale whose decimal separator is a comma, 1080.27 becomes "1080,3", and Double.valueOf throws NumberFormatException because it only accepts a dot.

I'll keep the format-and-parse approach and pin the formatter to Locale.US symbols. The separator then always matches what Double.valueOf expects, and the rounding behaviour stays exactly as the comment describes. Replacing it with Math.round or BigDecimal would be cleaner, but it could change how half values round, so I'll leave that alone. Since "#0.0" has no grouping, thousands separators don't matter. Negative totals probably still parse, though I'm inferring that. A test should set the default locale to Locale.GERMANY, compute the total, and expect 1080.3 rather than an exception. It's also worth checking whether other DecimalFormat round-trips elsewhere in the project have the same issue.